The function that shows a core dialog from a bundle copies its `coreDialog` and `bundle` parameters into local aliases (`dialog`, `dialogBundle`) that add nothing and make the code harder to read. It should use the parameters directly, and its behavior must stay exactly the same.

Right now the function assigns `coreDialog` to `dialog` and `bundle` to `dialogBundle`, then uses only those aliases. If `noButtonTitle` is null or empty, it writes the platform cancel string into the bundle. After that it calls `showUnCancelableCoreDialog` with the aliases. Both are plain references to the same objects, so they change nothing. Their only effect is a second name for the dialog and the bundle, which means a reader has to check whether `dialogBundle` is a copy. It is not. The default is written into the caller's own bundle, and the existing comment already warns about that.

I'll delete the two aliases and use `bundle` and `coreDialog` directly in the default check and in the call. I'll also change the comment so it says `bundle.isCancelable` rather than the old alias. The mutation of the caller's bundle stays as it is. Since this is a rename only, the tests that matter are that an empty or null `noButtonTitle` still ends up as the cancel text on the passed-in bundle, and that a non-empty title is left unchanged.